The product_occurrence_definition_relationship_armx entity family stores relating_view and related_view in fields named only by position. Every subclass that touches those slots, including assembled_part_association, is therefore hard to read and review. I want these slots and their attribute descriptors to carry descriptive names throughout the hierarchy, with no change in behaviour.

Today CAssembled_part_association's setAll and getAll move values in and out of partial entity 2. Position 0 goes into a0 and position 1 into a1, with the descriptors a0$ and a1$. Those names come from the base class CProduct_occurrence_definition_relationship_armx, which declares them as protected. Its Javadoc already has to spell out that a0 means relating_view. I am renaming the base fields to relatingView and relatedView, and the descriptors to relatingViewAttribute and relatedViewAttribute. Because they are inherited, every subclass that touches them has to follow in the same step, or the build breaks. CPart_occurrence_definition_relationship's d0$ becomes idAttribute for the same reason.

In this class it is a mechanical rename. The partial index 2 and positions 0 and 1 stay the same, so the read order still matches the write order. The class Javadoc that mentions a0 needs updating too. Other subclasses that still use the old names probably need a search. A round-trip test through setAll and getAll should confirm relating_view lands at position 0 and related_view at position 1, unchanged.